Event and error reporting in the face-auth SDK is spread over reporter calls with mismatched names, so the sensor service, the activity and the widgets each report in their own way. I want one reporter with a single naming for "report an event" and "report an error", used everywhere. Sensor samples (event 11001) and caught exceptions from the face sensor service should reach the auth callback in the same record format as every other event.

The sensor service already throttles uploads through CrashReporter's collect interval and last-collect time. Once the interval has passed, it stamps the time, wraps the acceleration or gyro string in a Bundle and hands it to collectLog("11001", ...). Its catch blocks pass any Throwable to collectError. Other callers, such as AuthActivity and FaceSensorManager, go through ContentRecord's report, record and recordError methods instead. So the same kinds of data leave the SDK by different routes and under different names.

I am settling on a single CrashReporter whose public surface is reportEvent(eventId, bundle) and reportError(t). This service therefore switches its four 11001 call sites and both error paths to those names. I am not keeping collectLog and collectError as aliases, because that would preserve the naming split I am trying to remove. The throttling stays as it is. The interval check, the stamping before the report call and the early return for sensor type 16 are all untouched. Because of that ordering, a report that throws still waits a full interval before the next try. The sibling classes (AuthActivity, FaceSensorManager, TitleBarWidget) need the same switch, and I still need to search the rest of the project for leftover collectLog, collectError or ContentRecord callers.

A test should check several things. An 11001 record carries acc_data or gyro_data along with code, eventId and version. A thrown error produces a 10099 record with msg and stack. An interval of 0 or less suppresses sampling. With no auth context or callback set, records are only logged and nothing is dispatched.